On a phone without an NFC reader, the bonus card detail screen still offers a collect button, but nothing in our job tests checks what that button does there. It should open the code scanner so the user can still collect a stamp. That behaviour needs a regression test next to the existing bonus card jobs (list, NFC stamp, redeem), so that it stays in place. The class's description should also name this case, so readers know it is covered.

The bonus card job test already walks through three jobs. It shows the list of the businesses' cards, it collects a stamp from a scanned NFC tag, and it redeems a full card through the redeem sheet's body_layout. The no-NFC path of the detail screen's collect button has no test at all. Under Robolectric the device probably reports no NFC adapter, so this is the natural environment to pin the fallback down. I still need to check how SeldeNexDetailActivity decides between NFC and scanner, to confirm that its default here really leads to the scanner.

I'll add a test that signs in and builds SeldeNexDetailActivity with an intent carrying Extra.BONUS_CARD_ID set to the known card. It then waits until the collect control is shown, clicks it, and asserts that the next started activity's class name is ScanActivity. The collect control's view id is R.id.divider. That is odd for a button, but it is the id the layout uses, so I'll reference it as it is rather than rename layout ids inside a test-only change.

Waiting with idleUntil on isShown matters. The detail screen probably loads the card from the server first, so clicking too early could hit a hidden view and give a false failure. Reading the started activity through shadowOf(detail).nextStartedActivity keeps the check on the intent itself, with no need to launch the scanner. The nullable chain means a missing intent fails the assertion cleanly. Finally, the KDoc for the class gets the new case added, so the description matches what is covered.